The manual address dialog no longer builds or binds against the current layout and utilities. Two of its view bindings point at IDs the layout does not use, and it calls an address-formatting method by an old name. It should compile again and bind to the right fields.

ManualAddressFragment binds mSelectedAddressLayout to R.id.til_selected_address and mEtCustomerAddressHouseNumberOrName to R.id.et_customer_house_number_or_name. When it fills the summary it calls AddressFormatter.format(address). The nearby code has moved to other names. AddressListDialogFragment and the new AddressListAdapter both call AddressFormatter.formatAddress. Matching the layout file, the fields are probably til_customer_address and et_customer_address_house_number_name. If a binding points at an ID that does not exist, it either fails at compile time or ButterKnife throws when it binds.

I will rename only those references, so the fragment matches the layout and the formatter. I will not add a compatibility alias on AddressFormatter, because every other caller already uses formatAddress. I still need to check the layout XML for the exact IDs and look for other callers of the old format name. A test should open the dialog, pick an address, and check that et_customer_address shows the formatted text and that both bound views are non-null.